The per-tick and layout hooks on SingleChildPanel are public, and onDetach is final. These hooks are meant to be overridden by widget subclasses, not called by outside code. Make them overridable framework callbacks with consistent, non-public visibility across the widget hierarchy.

Right now SingleChildPanel exposes onLayout and processEvent as public methods. processEvent only forwards the elapsed time to its child when one is set. onDetach is protected final, so a subclass that needs its own detach cleanup cannot override it. Other widgets are being moved to a protected processEvent with the same signature. ColumnLabel becomes protected, TimerLabel's tick turns into a final processEvent override, and ProgressBar adds a protected processEvent to drive its animation band. A public declaration here would be an inconsistent contract, and it lets arbitrary callers drive ticks and layout directly.

So I am narrowing onLayout and processEvent to protected and dropping final from onDetach. I am not leaving onDetach final and adding a separate hook, because a plain override is simpler, and onDetach already checks super.onDetach() first. Java allows an override to widen visibility but never to narrow it, so the base Widget declarations probably need to be protected too. Skin still declares processEvent public, which widening permits. Every external caller of these methods still needs a look. A test should check that the child still gets ticked and laid out through the dispatch path, and that a subclass's onDetach override runs.